The SaveData preference helper, and the code that calls it, are full of one-use local variables that only hold a value for the next line. Tidy these so the code reads more directly, keeping every behaviour the same. That means the same preference file and keys, the same defaults, and the same page-resume and ad flow.

In SaveData, loadAds and getPage each fetch the "myCache" SharedPreferences into a local variable and then read a single int from it: "ADS" with default 1, "page" with default 0. The local adds nothing. I can chain the getSharedPreferences call straight into getInt and keep the file name, mode, keys and defaults exactly as they are. That way a fresh install still opens the reader at page index 0 and loadAds still starts from 1. saveAds and savePage I leave alone.

The same pattern turns up in the callers, so I'll fold those locals in too. That covers the Intent objects in wajiha, the AlertDialog, the SaveData instance in MainActivity2.onCreate, and the page variable in onBackPressed. Evaluation order only shifts for the SaveData construction in onCreate and onBackPressed, and that constructor just stores the context, so behaviour should be identical. A test should pin this down: getPage returns 0 and loadAds returns 1 when nothing has been saved, and a page saved through savePage comes back unchanged from getPage.